When one of the two joined search results, GetICDByDrugsAndGetICDInfo or GetResultsDetailAndGetMedicalGuidelinesByTextAndGetTherapeuticsInfo, is passed along as JSON and read back, fields the class does not declare, such as "Source", are lost. They should survive the round trip in getAdditionalProperties.

Both classes mark setAdditionalProperties(Map) with @JsonAnySetter. Jackson calls an any-setter once for each unknown field with a name and a value, so it expects a two-argument method. A one-argument method that takes the whole map does not fit that contract. As a result, an unknown field like "Source" probably either fails to bind or never reaches the map, and getAdditionalProperties comes back without it. The fix is to replace it in both classes with setAdditionalProperty(String name, Object value), which puts each entry into the existing additionalProperties map. I could instead keep a whole-map setter and annotate something else, but the per-entry form is the standard one. It also leaves the field's own map instance in place. That relies on the field being initialised, which I still need to confirm in both classes.

The test should deserialise a small JSON object for each class. Each object carries the declared list field, GetICDByDrugsResults or listGetTherapeuticsResult, as an empty array, plus an undeclared "Source":"PLM". The test asserts that getAdditionalProperties().get("Source") returns "PLM". The declared list is there so the test checks that known and unknown fields bind together.